On the system message screen, when a page request fails or returns an error, two things go wrong. A failed refresh clears the message data, but the list keeps showing the old items. A failed load-more loses the page number, so the next attempt skips a page. Both failure paths should leave the list and the paging in a consistent state.

Both failure paths in SystemMsgActivity, the error-message callback and the exception catch, branch on pageindex. When pageindex is 1 they clear systemMsgBeans and finish the refresh. They never tell funcAdapter, so the RecyclerView keeps drawing rows whose data is gone. That is stale content at best. At worst it is an inconsistency crash the next time the adapter is touched. In the load-more branch, pageindex has probably already been incremented before the request went out. On failure it is never rolled back, so the next pull-up asks for the page after the one that failed.

The fix is to call funcAdapter.notifyDataSetChanged() right after the clear and to decrement pageindex in the else branch. Both failure paths need the same two lines. I'm keeping notifyDataSetChanged because the whole list has been emptied, so a range-removal notification gains little. I still need to confirm that the increment really happens before the request, so the decrement doesn't push the page number below the right value. A test should check two things. A failed refresh leaves the adapter count at zero. A failed load-more followed by a successful one requests the same page number again.